The tracking analytics event carries field names that say the wrong thing. The tracking id is reported as a template id, and the A/B test fields do not show that they belong to the template rule set. Analytics consumers need names that match what each value actually means.

Right now TrackingJsonAdapter.fromJson turns a Tracking into a TrackingAnalyticsEvent. It puts tracking.id into templateId and copies abTestReference, abTestVariant and abTestName straight across, using "null" when a value is missing. The value is a tracking id, not a template id. The A/B test values also describe the template rule set's test, and the current names hide that. Downstream analytics can confuse them with other ids or experiments. So I rename the event properties to tmTrackingId, templateRuleSetAbTestId, templateRuleSetAbTestVariant and templateRuleSetAbTestName.

I leave the source Tracking fields as they are, because only the outgoing event names are wrong. I also keep the "null" string fallbacks. TrackingAnalyticsEvent's properties have to be renamed to match. Any place that reads the old properties needs a check too, probably the analytics delegate and any serialized output keys. A test should parse a Tracking with all fields set, and another with the A/B fields missing. It should confirm that each value lands in the renamed property and that missing values come out as "null".